Several composable lambdas check whether a cached slot is still unwritten by comparing against an oddly named sentinel, `t0.j_2.a`. In other places the same check uses a local alias, `Slots.EMPTY`. It is unclear what these names mean, and a reader has to trust the comments to know it is the "never written" marker. These first-composition checks should compare against the standard Compose runtime empty-slot value, referred to by its public name, so the intent is obvious.

In `ScreenLambda`, each cached action is read with `composer.L()`. The comments say `L` returns a fixed value for a slot that has never been written. The code rebuilds the action (an `ActionDispatcher` or `AppConfigLoader`) and stores it with `composer.g0` when a key reports a change through `composer.h` or when the slot still holds that value. The dispatcher and loader blocks compare with `==`. The value is pulled from `t0.j_2.a`, either inline or through a local `empty`, and the override `a(p1, p2, p3)` also binds it to `empty`. That name tells the reader nothing. Since the comments describe it as the runtime's marker for an unwritten slot, I will name it as `Composer.Empty` and import `androidx.compose.runtime.Composer`.

I am keeping every comparison operator as it is, `==` here and `===` in `ListingDefaults`, and I am not touching the `changed || slot == empty` conditions. Only the meaning of the right-hand side gets clearer. I also keep the local `empty` bindings, so later uses inside `a` stay as they are. The accessibility files get the same treatment. The file that imports `runtime.Composer` uses the fully qualified `androidx.compose.runtime.Composer.Empty` to avoid a name clash, and its `Slots` import goes away.

Before doing this I need to confirm the two are really the same object. If `t0.j_2.a` were a different instance, every slot check would fail, and each lambda would be reallocated and rewritten on every recomposition, or never built at all. A test should pin down that a cached callback is created once on first composition and reused while its keys stay unchanged.